Clickable links inside annotated text are not fully wired up. The holder that renders a styled, clickable box for each link range does not hold its text layout result as observable state. The style fields it reads from a link's spec have the wrong type. The link behaviours it relies on are missing: clipping each link box once the text is laid out, switching the link style on focus, hover and press, opening a URL or running a listener on click, re-running the render, and registering the style block while it is composed. Links should render, restyle and respond correctly.

Today `AnnotatedTextLayoutHolder` declares `textLayoutResult` as a `SpannedTextBuilder` but initialises it with `StateFactory.of(null)`, so it is really a piece of state. Code that wants to ask "has the text been laid out yet?" has to read it through `getValue()`, so I am retyping the field as `MutableState`. In the same way, the locals in the link loop that take `spec2.first`, `spec3.second`, `spec4.third`, and the initial `o`, are typed `TextStyleSpec`. The values coming out of `QuadTuple` are probably `Element`, so these locals become `Element`. I still need to check `QuadTuple`'s field types to confirm this.

The bigger gap is the behaviour around each link. Before writing anything I should confirm how the holder's render path references these pieces. I am adding four small function objects next to the holder rather than inlining the logic. The existing code already passes restart blocks as objects with a numeric kind, such as `ContentLambda2(this, args, fn, i, 7)`. `LinkLambda` follows that pattern. With kind 6 it is the graphics-layer block: it calls `setClip` on a `GraphicsLayerNode` scope with true only when `textLayoutResult.getValue()` is non-null, so boxes are not clipped before layout. Its second constructor carries a `MessageState` and returns the current style. I considered a separate class for the style selector, but sharing one kind-dispatched type matches what the surrounding code does. Only the constructor that takes a state should ever be used for the style path.

Style selection has a clear rule. Start from `spec.first`. If the `FOCUSED` bit is set and `second` is non-null, use `second`. Then apply the same check for `HOVERED` with `third`, and for `PRESSED` with `fourth`. The last set state wins, so pressed beats hovered and hovered beats focused. A null entry for a state keeps whatever was chosen before, so a link with only a base style never turns unstyled. A null spec returns null. I need to check that `MessageState` exposes these three constants and a `flags` state with `getIntValue()`.

For clicks, `LinkClickAction` takes the link from `range.item`. It prefers a non-null `listener`; otherwise it opens `url` through the `UrlSetter`, but only if both the URL and the handler are present. A link with neither does nothing. `RecomposeAction` is the restart block. It calls `renderLinks` again with `ComposeConstants.updateChangedFlags(changed | 1)`, mirroring the comment that the restart block reuses the original flags. `EffectAction` adds the style block to `cache` when it runs and returns a `Disposable` that removes the same block, so annotators do not pile up across recompositions.

Several things need a look elsewhere. I need `renderLinks(int, UiComposer)` with that signature, `UrlSetter.open`, and `Disposable` as a single-method interface that a lambda can implement. I also need `MessageList` to support `add` and `remove` of a `Function12`, and `Function12`/`Callback` to have the `invoke` shapes I am overriding. Any caller that reads `textLayoutResult` as a `SpannedTextBuilder` will have to move to the state accessors.

Tests should pin down several behaviours. The style tests should cover each flag combination, including all three set (expect `fourth`) and a set flag whose style is null (falls back). The clip test should show false before a layout result exists and true after. The click tests should show the listener winning over the URL, the URL opening when there is no listener, and nothing happening without a handler. The effect test should show the block in the cache after invoke and gone after dispose. The restart test should show `renderLinks` receiving the updated flags.